The album loading code queries the media store with a cursor but never closes it, so every album load leaks a cursor. This can cause resource warnings and eventual failures on repeated loads. The cursor should always be released, even if processing throws.

In initAlbum the code calls contentResolver.query with the projection, selection and "date_modified DESC" order, then walks the cursor inside an `if (cursor != null && cursor.moveToFirst())` block. That block builds the all-items and video albums and can break out of inner loops. After it ends, the code logs the elapsed time and posts the completion callback. Nothing closes the cursor, so its window and underlying connection stay open until garbage collection. If anything in the long iteration throws, it also leaks.

I'll wrap everything from the null/moveToFirst check through the end of the iteration in try/finally and call `cursor?.close()` in the finally. The safe call matters because the query can return null. I'm not switching to Kotlin's `use`, because the existing null-check flow would have to be restructured. The timing log and the UI callback stay after the finally, so they still run as before. A test should check that the cursor is closed after a normal load, after an empty cursor, and when iteration throws.